The duration row content lambda, which shows a 32 dp icon badge, a label over a secondary amount and a trailing amount coloured by sign, is written against a home-grown composer surface rather than the real Compose runtime `Composer`. Its skip check, node start and end, replaceable groups, key hash and local-map reads do not line up with the runtime's contract. The row should compile and behave correctly against the real runtime: it skips when its inputs are unchanged, emits its nested row, badge and column nodes with balanced groups, and keeps the sign-dependent colour groups stable across recompositions.

Today `DurationLabelContent.invoke` drives composition through a composer surface that is not the runtime's. It calls `shouldExecute` with the int flag first and the boolean second. It reads `uniqueId` and `contextHolder()` into a `ContextHolder`, checks the `inserting` field, and closes everything with `endGroup(true)` or `endGroup(false)`. It opens branch groups with `startReplaceableGroup` and falls back to `skipCurrentGroup`. The structure itself is sound. There is an outer row node, a badge node holding the 20 dp icon, a text column node, and then a trailing amount whose colour comes from one of three keyed groups depending on whether `valueLong` is positive, negative or zero. Only the calls are wrong for the runtime.

The real runtime `Composer` expresses the same things under different names and shapes. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Insertion state is `getInserting()`. The two meanings packed into `endGroup(boolean)` split into `endNode()` for closing a node and `endReplaceGroup()` for closing a replace group. `startReplaceableGroup` becomes `startReplaceGroup`, and skipping is `skipToGroupEnd()`. So I am moving this file onto those calls and importing `Composer` and `CompositionLocalMap` from `androidx.compose.runtime`.

I want a faithful one-to-one mapping here, not a restructuring into, say, a single colour group outside the branches. The slot table depends on keys and group shape staying exactly as they are. Each `endGroup(true)` closes something opened with `startNode()`, so it becomes `endNode()`. Each `endGroup(false)` pairs with a `startReplaceableGroup`, so it becomes `endReplaceGroup()`. If I mixed those up, the node and group stacks would unbalance and the runtime would probably fail at the end of the group. The keys 1192011006, 1192012351 and 1192014344 stay the same. The positive and negative arms keep their empty open-and-close groups. The zero arm keeps its `consume(themeColorKey)` inside its group, so switching sign still swaps one group for another cleanly.

The `shouldExecute` argument swap is the easiest step to get subtly wrong. The expression `(changed & 0x11) != 16` is the boolean. The checked bits are 0 and 4 because this lambda's third argument carries the change flags there, as the existing comment says. `changed & 1` is the flags int. Both expressions stay exactly as they are and only their positions change. The local names such as `contextHolder` and `compositionId` can stay; only the type changes to `CompositionLocalMap`. The downstream setters that take these values probably need their parameter types checked so that they accept a `CompositionLocalMap`.

This is not a single-file job. `SearchBarContent`, `SmsRuleContent` and `MultiModeLambda` carry the same patterns: argument order, `compositionKey`/`uniqueId`, `inserting`, `endGroup`, `startReplaceableGroup` and `skipCurrentGroup`. They need the same mapping, and `SmsRuleContent` also opens its node with `startReusableNode`. Any other content lambda that still calls the old surface has to move too. Once nothing references the old methods, the old composer shim can probably go, but I still need to confirm that across the project.

For tests, I want a composition test that renders the row for a positive, a negative and a zero `valueLong` and checks the trailing colour against `positiveColor`, `negativeColor` and the theme's `textPrimary`. It should then recompose while switching between signs, to prove the group keys keep the slot table consistent without crashing. It should also recompose with unchanged inputs and confirm the body is skipped. Finally, it should check that the node tree holds the outer row, the badge with its icon, and the text column, in that order.